The delivery subscription web view fragment still injects the platform CookieManager directly. The other authenticated web view screens, such as third-party checkout, are moving to one shared app-level cookie manager. This screen should use the same cookie handling so authenticated sessions stay consistent across web views.

Right now DeliverySubscriptionWebViewFragment has a field-injected `cookieManager` typed as the plain `CookieManager`. The third-party checkout fragment is being moved off its own odd cookie type onto the shared `WebViewCookieManager` from the ui.webview package. That package already holds `CFAWebViewAuthViewModel`, `observeAccessTokenAndConfigureWebView` and `setDefaultWebViewSettings`. If this fragment keeps the raw type, its cookies probably go through a different path than the other screens, and the Dagger graph has to keep a binding that may be going away.

The smallest fix is to change the field type and import `WebViewCookieManager`, leaving the rest of the fragment alone. I still need to check every place that uses `cookieManager` here, including whatever it is passed to. Those calls have to compile against the new type and do the same thing. After that the `CookieManager` import is probably unused and can be dropped. The component's injector also needs a binding for `WebViewCookieManager`. A test should check that opening the subscription web view with a signed-in user still sends the auth cookies and token.